Across the ranking and notify storage code, local variables holding serialized or stored values are all called `str`. A reader can't tell a JSON payload from a pipe-joined id list or a raw stored preference string. The names should say what each value holds, and behaviour must not change.

In RankingListStore, `str` is used in two places. In the save path it holds the JSONArray serialized with `array.toString()` before `putString(mKey, ...)`. In the load loop it holds each JSONObject's text before Gson turns it into DicRankingData. Both values are JSON, so I'm renaming them to `json`. RankingStorage and NotifyStorage follow the same pattern, so their JSON variables get `json` too. The pipe-separated id handling in RankingStorage is different: the value read back is `stored` and the value being built up is `joined`. Calling those `json` would be wrong.

This is a rename only. Every call, key and condition stays as it is. That includes the empty-list branch that removes `mKey`, the `""` writes elsewhere, and the escaped pipe split. Existing save/load tests should pass unchanged. The one thing worth checking is that no rename accidentally shadows another local or field named `json`.